The wishlist screen and the code around it import Product and ApiError from many different, scattered packages, and these no longer match the shared model and network result types. Each consumer should point at the one canonical Product model and ApiError type so that the module compiles again and the types agree across features.

This file, a wishlist UI class using WishListAdapter, WishListComponent and mapToViewTypes, currently takes Product from com.obvador.app.platform.domain.product.models and ApiError from shared.common.core.error. Other consumers reach for Product and ApiError under yet other package names. Because of that, a Product handed over by the wishlist view model or the add-to-bag view is probably not the same type this view expects. The fix is to point this file at com.obvador.app.client.ardene.model.Product and common.network.api.result.ApiError, which is where the related files are moving.

I am only changing imports and not adding typealiases or adapters at the old paths. Aliases would hide the split and keep the stale packages alive. If any of the old types had different fields, the call sites in this file still need a check. Two of the other files in this same sweep also move from org.koin.core to org.koin.core.component imports, so I should look at whether this file relies on Koin as well. The main check is that the module compiles, and that any wishlist tests that build Product or ApiError use the new packages.